The GraphQL response adapters, including the one for ProductDetailsProduct, read and write through Apollo's JsonReader and JsonWriter. Both can fail with an I/O error, yet the adapter methods do not declare it, so this Java code does not compile cleanly. Every adapter's read and write methods should state that they can throw IOException. The whole module should then build, and callers can see and handle stream failures.

In this adapter, `a` casts the value to ProductDetailsProduct and passes it to `toJson`. `b` reads `__typename` and the ProductDetailFields fragment from the JsonReader and builds a ProductDetailsProduct. `toJson` does the null checks and then writes through the JsonWriter. None of the three declares a checked exception. The reader and writer calls can probably throw IOException, and in Java that is a checked exception. So each method either has to declare it or has to catch and wrap it. Wrapping it in an unchecked exception would hide real stream failures from callers and would differ from adapter to adapter. Declaring `throws IOException` on `a`, `b` and `toJson` and importing java.io.IOException is the smallest change, and it keeps the behaviour the same.

Two things still need a look. First, `a` and `b` override methods of the `xb.b_2` interface, and an override cannot declare a checked exception the interface method does not allow. I need to confirm that `b_2` permits IOException there, or change the interface too. Second, the same signature change is needed in every other adapter that implements `b_2`, such as StoreSearchAdapter, LinkAdapter and NameIdAdapter. Any direct caller of `toJson` must also handle or pass on the exception. A test should feed a reader that fails partway through and check that IOException reaches the caller. It should also check that a round trip of a ProductDetailsProduct through `toJson` and `b` still works.